ContentDataBuilder no longer compiles against the parameter names now used by AdConfigInput and createConvivaProperties in the ads and analytics code. The builder needs to pass its values under those names again, so that content data assembly for live and VOD playback keeps building and working.

ContentDataBuilder builds an AdConfigInput and calls analyticsFactory.createConvivaProperties using named arguments. The named parameters on those APIs have changed. The ad vendor field is now adsProvider. The Conviva factory now takes authToken and url instead of sessionId and playbackUrl. Named arguments bind to parameter names, so the old call sites stop compiling. The values themselves do not change. adVendorCode still goes into the ad field, sessionId into authToken, and playbackUrl into url. I only rename the argument labels. I keep the local variables as they are, to keep this small, even though they no longer match the labels.

Around the same time, LiveResolver and VodResolver move from Flowable to Observable. Whatever this builder feeds into may need a look for that. A test should check that the AdConfig gets the vendor code as adsProvider. It should also check that the Conviva properties carry the session token as authToken and the playback URL as url, so nothing gets swapped.